When someone opens another user's moments page from their profile, the top bar can show the wrong title: the title is worked out before the user id is known. The page should title itself "我的动态" for my own posts and "<name> 的动态" for another person's posts, and it should do so from the start.

Right now `fill` is where `uid` and `who` get read from the intent extras. From the existing comment, `title()` depends on `uid`, and BaseAct probably builds the top bar from `title()` before `fill` runs. At that point `uid` is still unset. The code tries to patch this with a `setTitle(title())` call inside `fill`, wrapped in a try that swallows any Throwable. Whether `setTitle` actually updates the custom top bar BaseAct draws still needs a look. The swallowed failure can also hide a wrong title, so this repair is fragile.

The cleaner fix is to override `onCreate`, read both extras there, and call `super.onCreate` afterwards. Then `title()` already sees the correct `uid` when BaseAct builds the bar, and the re-title hack in `fill` can go. A missing extra still becomes "", so the own-profile case with no extras keeps working. A Robolectric test should open the activity once with no extras and check it shows "我的动态", only my posts, and my name in the cover. It should then open it with a uid and the name "动态乙" and check for "动态乙 的动态" and only that user's posts.